In ManuscriptDomainDataTable, passing a list back to its own setter, for example setValues(getValues()), wipes the data. The table ends up with empty lists instead of keeping its contents. Calling a setter with the list the object already holds should leave the data untouched, so callers can safely round-trip values through the getters and setters.

Each list setter (setDomainMapKeys, setValues, setField, setFieldType) first clears the current list if it is non-null and non-empty. The rest of the setter probably fills that list from the argument. When the caller passes the very list the object already holds, the clear also empties the argument. Nothing is left to copy, so the data silently disappears. Binding frameworks and serialization code often hand back the same reference they got from the getter, so this is easy to trigger.

The simplest fix is a reference-identity check at the top of each setter that returns early when the argument is the field itself. Then the clear-and-copy path never runs on aliased input. I would rather not copy the argument into a temporary list first, because for this case the early return is cheaper and clearer. A null argument when the field is also null returns early too, which seems harmless. Other setters with the same pattern still need a look. Tests should pass each getter's result back to its setter and check that size and contents survive.